The conversion dialog code and the helpers that compute the rounded result have built up clutter. There are locals that are assigned and never read, including an unused feet-to-miles constant and a couple of leftover doubles. Some parameters are copied into new locals for no reason, there is a deprecated boxed-Double constructor, and `this.` is used in some places but not others. Clean this up so the code is easier to read and maintain. Every value shown to the user (inches, feet, yards, miles and the fraction) must stay exactly as it is today.

In the dialog that shows the result in other units, the inches field comes from `totalAreaRaw` and the fraction field from `fullNumberOfResults` plus `resultDisplayFraction`. Feet is `totalFeet` plus `decimalForFeet`, where `decimalForFeet` is `rawFractionValue` plus `remainderInches`, divided by 12. Yards is that same feet total divided by 3, and miles is yards divided by 1760. Along the way the code declares `ftToYards = 5280`, which is never used and is misnamed anyway. It also makes `FeetToDouble` with `new Double(this.totalFeet)` just to add it to `decimalForFeet`, and it computes `feetAsDouble`, which nothing reads. Fields are reached through `this.` here, with no local names that would need it.

The same pattern shows up in the calculation helpers. Two of them declare `valueDecimalFeet = 0.00`, which is never read. They declare a boxed `Double fractionValue` and assign it on a separate line from `findRemainderDecimalToRound`, which returns a primitive double. Two others copy `firstFractionValue` into a local `fractionValue` only to pass it on to `determineFractionToDisplay2`. Inside `findRemainderDecimalToRound`, `picker` is just `precisionPicker` and `num` is just `totalArea`. Neither copy is changed before it is used.

My plan is to delete the dead locals, pass values straight through, and drop `this.` where nothing shadows the field. For yards I compute `(totalFeet + decimalForFeet) / 3` directly. Because `decimalForFeet` is a Double, Java unboxes it and widens `totalFeet` to double, which gives the same value the explicit boxing gave. It is also the same expression the feet field already uses, so the two fields now visibly share one feet total. I could pull that sum into a named local and reuse it for feet and yards, which is roughly what the unused `feetAsDouble` was. But the expression is short, and I want each field's formula to stay readable on its own line. In the helpers I use a primitive `double fractionValue` set in one statement, so no value is boxed and then unboxed.

Edge cases need a check, since none of this should change behavior. `determineFractionToDisplay2` probably takes a double or a Double. Either way, passing a primitive or passing `firstFractionValue` directly gets the same conversion at the call that the old local would have had. If `firstFractionValue` is a Double that could be null, the unboxing, and any failure from it, still happens at that call either way. I still need to confirm the parameter type, though. In `findRemainderDecimalToRound`, switching on `precisionPicker` keeps the same fall-through: values other than 1 and 2, including 4 and 5, still get the 1/32 step. The `(long)` split on `totalArea` still truncates toward zero, so the existing comment about non-negative totals and `doSubtraction` still holds.

No other file needs to change. The method signatures and the fields they set, such as `precision`, `rawFractionValue`, `totalFeet` and `remainderInches`, keep their meaning. I should still search the project for any other use of the removed names, though as locals they cannot leak out of their methods.

A test should pin down the output of the dialog for a few totals. It should cover a whole number of inches, a total with a fraction under each precision setting, and a value large enough that the miles field matters. For each, feet should equal `totalFeet` plus the fractional inches over 12, yards should be that over 3, and miles should be yards over 1760. It should also assert that `findRemainderDecimalToRound` sets `rawFractionValue` to the fractional part, and that picker values outside 1 and 2 use the 1/32 step.